Several DRDA protocol classes downcast `session.baseConnection` or `connection.baseConnection` to `DB2ConnectionBase` every time they read `warnings`, `readOptions`, `flushCheckRequired` or `dbConnection`. The casts clutter the code and hide the real type. These fields should be reachable directly, with behavior unchanged.

In the reply processor's status-99 branch, the code casts `this.session.baseConnection` to `DB2ConnectionBase` only to add warning 7111 to its `warnings`. The same cast repeats elsewhere: the reader passes `readOptions` to `fallbackStream.readBytes` in several places, the output buffer checks `flushCheckRequired` before flushing, and the cached cursor checks `dbConnection.isLegacy()`. In that flush check the field read is cast but the very next call, `checkBeforeFlush()`, is not. That suggests the declared type of `baseConnection` is being changed to `DB2ConnectionBase`, or already is, so the casts are redundant.

I'm dropping the casts at each site and removing the `DB2ConnectionBase` imports that then go unused. I'm keeping field access as it is instead of adding getters, so the edits stay purely mechanical. What I still need to confirm is that every `baseConnection` declaration these classes read from has that type, or the build fails. Nothing at runtime should change. A test can pin down that status 99 still adds 7111 and breaks out of the loop.